In the chat screen, the avatar beside my own messages (the right-hand rows) is taken from whatever the user-change event carries, so it is not reliably my current account's avatar. Own messages should always show the logged-in user's avatar, while the other person's avatar stays as it is.

Today onUserChanged gives the chat adapter a two-element avatar array when a chat manager exists. Index 0, for left rows, is the other party's avatar from chatManager.getAvatarUrl(userId). Index 1, for right rows, is data.first from the event's StringPair. That pair is probably not guaranteed to hold the current account's avatar URL, which is why my own rows can show the wrong image. The account already knows its own avatar, so I read it from AccountManager.getHandler().getUserInfo().avatarUrl instead of the event. I keep the left entry and the empty-array fallback for a missing chat manager unchanged. I am not tying it to data.second, because nothing shows what the pair's fields mean.

ChatActivity's fields now sit behind static accessors such as getChatAdapter, getChatManager and getUserId, as ChatMessageListener already uses them, so this listener switches to those too. AccountManager.getInstance has become getHandler across the project. If the user is not logged in, avatarUrl may be null or empty. I still need to check that the adapter copes with that. A test should check that index 1 equals the account's avatar whatever the event pair holds, that index 0 stays the chat manager's value, and that the array is empty without a chat manager.